On the express order detail screen, the buttons never follow the order's share setting. The screen always shows help and quick help, even for orders that have sharing open. Orders with sharing open should show share and police instead, so riders can share the trip.

Today ExpressDetailHolder has a shareEnabled field that picks the button set in the state methods. True gives share and police, false gives help and quick help. The field starts false and nothing in this class ever sets it, so every order gets help and quick help. setOrder only stores the OrderVO for cancel and share to read later. The order already carries a share flag, isShareOpen, so the simplest fix is to copy that flag into shareEnabled inside setOrder. I prefer that to adding a separate setter the fragment would have to remember to call.

A few edge cases follow. setOrder now reads from item, so a null order would throw where it used to be stored quietly. Callers probably always pass a real order, but that needs a look. The flag also only matters if setOrder runs before the state methods pick the buttons, so I should check the call order in the fragment. A test should pin down both button sets: an order with sharing open shows share and police, and one without shows help and quick help.